The session client's method names don't say what the calls do. Deleting a single deal goes through something called "observeDeal", and wiping a period of trade history is called "sendHistoryRequest". Callers misread these as reads or fetches. The wanted outcome is that each call is named for its actual effect, so the trade log and statistics code reads correctly.

In the trade log view, deleteDeal subscribes to session.observeDeal(deal) and then removes the deal locally in the callback. The bulk-clear path calls session.sendHistoryRequest(0, System.currentTimeMillis()) and then empties the local list. The deal call runs requestDeal, whose comment only says it reports failure through setException and hides the loading indicator. sendHistoryRequest sends key 503, and its comment contrasts it with requestHistory, which uses key 501. Both names hide that these calls are destructive. I considered just adding clarifying comments, but the misleading name shows up at every call site, so renaming is the better fix.

I'm renaming the client methods to deleteDeal and deleteDeals and updating callers. That means this view and the statistics panel, which also calls the period delete. The remaining send* methods in the client are getting renamed too, so any other callers still need a check. The behaviour itself doesn't change: same keys, same fire-and-forget behaviour for deleteDeals. A test should pin down that deleteDeals sends key 503 with the given time range, and that deleteDeal still triggers removeDeal.